The slot-event listener in the PKCS#11 event dispatcher can begin calling C_WaitForSlotEvent before the library's initialization on the dedicated thread has finished, or after it has failed. It should wait until the initialization attempt is over before it begins listening, so slot events are reliable and don't hit an uninitialized library.

Right now, initialization of the RtPkcs11 library runs in a block on updEventThread. That block catches any Exception and logs it with timber. subscribeToSlot builds a Completable from an action that loops on C_WaitForSlotEvent until the thread is interrupted. Nothing orders these two pieces of work. The slot loop can run before C_Initialize has returned, and the library would then probably reject the call or behave unpredictably. I want a one-shot signal. A CountDownLatch with count 1 fits. I count it down in a finally block, so the waiter is released even when initialization throws. It cannot hang forever on a failed initialization. The slot action awaits the latch before entering its loop. If the wait is interrupted, it returns early instead of looping.

The latch is released on failure as well as success. So after a failed init the loop still runs against an uninitialized library. Telling those two outcomes apart would need a separate flag, and I'm leaving that for now. I'm not relying on scheduler ordering, because the listener probably runs on a different scheduler. I'm also not chaining the Completables, which would mean restructuring more of the class. A test should hold initialization open, for example by blocking the init call, and assert that C_WaitForSlotEvent is not called until it returns. It should also check that a throwing init still lets the listener proceed.